The impression dispatcher no longer builds against the telemetry models. The result-list impression event, the vehicle record and the Plankton tracking wrapper now use clearer field names. The dispatcher must be brought in line so that search-result impressions and screen views are still reported with the same data.

Right now the dispatcher filters each batch for impressions whose source is "list_searchresults". It maps each one to a Vehicle, passing it under the old parameter names: the customer id parsed with toLongOrNull as `id`, the seller type converted with toTelemetryType, and the guid as `stockNumber`. The list goes into TelemetryEvent.ResultListImpression as `listProperties`. The screen view is wrapped in PlanktonTrackingEvent as `tealiumEvent`, together with `dataLayer`. The models now name these `vehicles`, `sellerAccountID`, `vehicleGUID`, `wrappedEvent` and `planktonDataLayer`. The new names also say what the values are, since the guid was never a stock number.

I'll change only the named arguments and keep the mapping logic as it is. A null from toLongOrNull and a null seller type still pass through unchanged, and the source filter stays as it is. Other call sites of these models probably need the same renames, so I'll search for them. A test should check that a search-result impression becomes a Vehicle whose sellerAccountID comes from customerId and whose vehicleGUID comes from guid. It should also check that a screen view ends up as wrappedEvent next to the Plankton data layer.